When a record set or magazine fails to load and the screen shows its network-error view, tapping the bottom menu bar (collect, share, comment, count, subscribe, or the record button) can crash the screen instead of doing nothing. Two other failures leave the user stuck. When a comment or share request fails, its progress dialog stays up and no message appears. Backing out of edit mode drops the edit state even if the user cancels the confirm prompt. Menu taps on a failed page should be harmless, and failed requests should close their dialog and say what went wrong.

In RecordSetActivity's onClick, the record_edittext, menu_collect, menu_share, menu_comment and menu_count cases all start by calling mAdaper.getContentLoaded(pager.getCurrentItem()), except that menu_comment first clears the AndroidBug5497Workaround listener. They pass the result to ArticleActivity.isContentLoaded before doing anything further. That check only asks whether the current page's content is ready. It assumes the pager adapter exists. On a load failure the error view is shown and mAdaper has probably never been created, so the first tap on any of these buttons throws a NullPointerException. The fix that matches the existing guard is to fold a null check into the same condition: if mAdaper is null, or the content is not loaded, return. I prefer that to building an empty adapter on failure, because an empty adapter would still have to answer getContentLoaded and loadJparea sensibly. The null check keeps the failure path obvious and leaves the success path unchanged.

The subscribe branch, menu_order, is different. It does not touch the adapter. It flips isOrder, swaps menu_order's background and posts event 10020, parsing a uid from the loaded data. The comment above that code already notes that an unparsable uid falls back to 0 and the event still fires. With nothing loaded, data is probably null, and the branch either crashes or subscribes to nothing. So when data is null I break out before changing isOrder or the button's drawable.

Back handling in edit mode currently calls dialogBack(0) and then immediately sets isEdittextModel to false and editFragment to null. That clears the state before the user has answered the confirm dialog. If they cancel, the activity believes it has left edit mode while the edit fragment is still on screen, and the next back press takes the wrong path. I want dialogBack to be the only place that clears these two fields, once the user confirms leaving. dialogBack probably already does this on its confirm path, but I still need to check that before dropping the two assignments here.

The two network callbacks have empty onError methods. In the comment submission, the progress dialog stays up forever when the request fails. The share flow does the same with its own dialog, dia. In each onError I dismiss the dialog, guarding against null, and show a toast: R.string.commentfail for the comment and R.string.share_fail for the share. I use dismissAllowingStateLoss so a failure that arrives after the activity has saved its state does not throw. On dia the call is dismissAllowingStateLoss1, an unclear name, but it is the method that dialog type offers and the share success path should use it too. The two toasts also go through two different ToastUtils overloads, one of them taking the activity, so I will confirm both exist.

Edge cases: the adapter may exist while the current page is still loading, and the existing isContentLoaded check already covers that. menu_count calls mAdaper.loadJparea after the guard, so the guard has to come first there as well. Other taps on the error view, such as finish, should behave as before.

A test should open the activity with an id that does not exist so the error view appears, and wait until discover_net_error_image is present. It then taps menu_collect, menu_share and menu_order and asserts two things: the activity is not finishing and the error image is still shown. That pins down that menu taps on a failed load crash nothing and change nothing.